VideoUtilities, a deprecated class, still decides whether ExoPlayer can be used through the old Android-layer check class. I want that decision to use the core secret-menu feature checks instead, so ExoPlayer gating follows the same override source as the other features. The API-level requirement stays as it is.

Right now canUseExoPlayer returns true only when CoreFeatureAndOverridesChecks.isExoplayerEnabled() is true and Build.VERSION.SDK_INT is at least 16. The feature half comes from org.dalsabex.android.core. That ties a class in org.dalsabex.core.utilities to the Android layer, and it reads the flag from a different place than the secret-menu overrides. I am switching that single call to FeatureChecks.useExoPlayer() from org.dalsabex.core.secretmenu and keeping the SDK_INT >= 16 condition unchanged. The class is deprecated, so I am not restructuring it. I am also not adding a fallback to the old check, because two sources for one flag would drift apart.

Since no other file changes with this one, I still need to confirm that FeatureChecks.useExoPlayer exists with matching defaults. I also need to find other callers of isExoplayerEnabled. A test should pin down that canUseExoPlayer is true only when the override is on and the API level is 16 or higher, and false when the override is off.